On the Vote screen, pressing back first steps back through the vote web page's own link history and only closes the screen once that history runs out. Back should close the Vote screen right away, as the system default does, not walk through visited pages.

Today VoteActivity overrides onBackPressed. When the current fragment implements ICanGoBack and its goBack() returns true, the press is consumed. After a user follows links in the vote page, back therefore moves through that page history, and the activity finishes only when goBack() reports nothing left. I want to drop the override entirely so the base activity's handling applies. I would rather not add a flag or a special case inside goBack(), because the only reason this activity intercepts back is that page-history behaviour. The ICanGoBack import then becomes unused and goes too. VoteFragment, and any other screen hosting it such as MainActivity, may still implement or check ICanGoBack, so that still needs a look.

In MenuJobsTest, the vote test currently pushes two history entries and asserts that the first back press calls goBack once and does not finish. Those assertions no longer hold, so I trim the test to the device-token check, rename it to match, and remove the now-unused assertFalse import. A check that one back press finishes VoteActivity would probably be worth adding separately.